The native ad source-type classes still sit in a package named after another app, `com.mopub.nativeads.ifunny`, though the project is GarlaVel. Rename the package to `com.mopub.nativeads.garlavel` and update every consumer so the build keeps compiling and the naming matches the project.

This Prebid MREC bidding file imports `NativeAdSourceType`, `NativeAdCommentsSourceType`, `NativeAdGallerySourceType` and `NativeAdNewGallerySourceType` from the `ifunny` subpackage. That name doesn't fit a codebase whose own packages are `mobi.garlavel` and `com.mopub.garlavel`. I'm moving the four types into a `garlavel` subpackage under `com.mopub.nativeads`. I'm keeping the class names as they are so call sites only need their imports changed. I'm not adding typealiases under the old package, because they would leave the old name around and let it creep back in.

The move affects every importer. That includes the Amazon, Facebook, Smaato and Prebid bidding files, the config mappers, the Dagger modules and the Prebid vast config, and probably others I still need to search for. The declaring sources must move to the new directory too. The compiler is the real check here: any importer I miss breaks the build. After that, a grep for `nativeads.ifunny` should come back empty.